In the answers screen, the zone list always highlights the "全部" (all) entry after categories load, even when a zone has already been chosen. The highlight should match the zone currently in effect, and fall back to "全部" only when no zone has been chosen, so the list agrees with the content being shown.

When the category request succeeds with status 1, the code takes the list from t.Data() and inserts a synthetic CategoryBean with id "0" and title "全部" at index 0. It then always calls reZoneAdapter.setSelectID("0") before setNewData. Because of that hardcoded "0", any zone stored in category_id is ignored by the highlight. If the categories load or reload after a selection, the list shows "全部" while the content is filtered by another zone.

I want to pass category_id to setSelectID and use "0" when it is null. That way the "全部" entry stays the default. I am not changing how the list is built. I should check whether category_id can also be an empty string, and whether the stored id always exists in the returned list. If it does not, nothing may end up highlighted. A test should load the categories with category_id null and expect "0" to be selected. It should then load them with a stored id and expect that id to be highlighted.